Binding WeChat from the settings screen has no test for the case where that WeChat account is already tied to another user. The app should refuse the bind, show "该微信已绑定其他账号", and leave the current user unbound, and this needs to stay that way.

The settings tests already go through the bind flow. They open settings for a logged-in user, then start WXEntryActivity with answers built by WechatSignInTest.wechatAnswers. None of them covers a conflict. To set one up, I give user u2 in the fake server's store the openid that the WeChat answer will return ("wx_c-shared" for the "c-shared" code). Then I bind as u1 with ERR_OK. Seeding the store directly is simpler than binding through u2's UI first.

The test should check three things. The toast text is exact. R.id.tv_bind_statu still reads "未绑定". u1's openid in the store stays empty, so the server really did not overwrite it. The store is probably shared across tests, so I reset u2's openid in a finally block so later tests don't inherit the conflict. I'm also tidying a redundant FragmentActivity cast in ReportTest while I'm in the test code.